In the province/city/district picker dialog, picking a province still shows the previous province's cities until the new list arrives. Picking a city does the same with districts. Slow or out-of-order responses make it worse: a reply for an earlier choice can overwrite the list for the current one, or appear while a different tab is open. A failed request leaves stale entries that can still be tapped. The list on each tab should only ever show data for the current selection, stay empty while loading or after a failure, and change only while its own tab is open.

Today, tapping a province in the first tab calls getss with its region id and resets the chosen city and district and their positions. It then resets the lower tab titles and selects tab 1. CityLists is left untouched, so tab 1 probably draws the old province's cities until the request returns. When the response arrives, getss's onResponse assigns CityLists and calls mAdapter.setNewData straight away, whatever tab is selected. On a failed response it only reports through DataUtils.cmd, and myError does nothing. The city branch works the same way: it resets mSelectDistrict and mSelectDistrictPosition but leaves DistrictLists alone, and getssq's callback pushes its list into the adapter unconditionally.

The root problem is that the callbacks do not know whether they are still relevant. Nothing ties a response to the selection that caused it, or to the tab now on screen. If the user picks province A, then quickly picks province B, A's reply can land after B's and win. If the user jumps back to the province tab before a reply arrives, the province list gets swapped for cities. Tapping an entry in that wrong list would then be read against the wrong backing list.

I considered cancelling in-flight requests or keeping a request counter. But the callback already receives the region id it asked for, if I make getss and getssq take their parameter as final so the anonymous callback can capture it. Comparing that code with mSelectProvice.getRegion_id() or mSelectCity.getRegion_id() is enough to drop anything stale, and it needs no extra state. I also guard against a null selection. Separately, the response should update the adapter only when mTabLayout.getSelectedTabPosition() is 1 for cities or 2 for districts. CityLists and DistrictLists still get updated in the background, so returning to the tab can show the data, probably through the existing tab-selection handling, which I still need to check.

For the "old list shown first" part, the click handlers set CityLists or DistrictLists to a fresh empty ArrayList before the tab is switched. Tab 1 or tab 2 then opens empty instead of stale. That ordering matters, because the tab selection is what probably reads those fields.

Failures get the same treatment. I'll add small helpers, clearCityList and clearDistrictList. Each checks that the failing code still matches the current selection, empties the matching list, and refreshes the adapter only if that tab is showing. The else branch after DataUtils.cmd and the previously empty myError both call them. A late failure for an old province therefore cannot wipe the list for the current one.

A test should check these cases:
- After picking a province, tab 1 is empty before the reply arrives.
- Of two quick province picks, only the later province's cities are kept, in either response order.
- A reply that arrives while tab 0 is open updates CityLists but leaves the province list in the adapter.
- A failed or errored request for the current province leaves an empty city list.
- A failure for a superseded province does not touch the current list.

The same cases apply to cities and districts via getssq and tab 2.